When the currency list changes, the pager keeps showing stale data on pages it already created. Only new pages pick up the update. After a new set of currencies is supplied, every visible page should show the current data.

Right now setCurrencies in CurrencyPagerAdapter clears and refills its list, then calls notifyDataSetChanged. The existing comment already admits the flaw. The default getItemPosition treats every existing page as unchanged, so the ViewPager keeps those views with whatever was bound when they were first instantiated. The fix is to override getItemPosition to always return POSITION_NONE. The pager will then destroy and re-instantiate every live page on each notifyDataSetChanged, and instantiateItem rebinds from the fresh list. A finer approach would be to tag views with their currency and return POSITION_UNCHANGED or a new index when it matches. That means more bookkeeping than a small pager needs, and rebuilding the few cached pages is cheap.

The stale comment in setCurrencies needs rewording to describe the new behaviour. Edge cases: a shorter list, including an empty one, should drop pages that no longer exist rather than leave them visible, and the clear-first note about passing this.currencies itself still applies. A test should set one list, set a second one with different values at the same positions, and check that the current page and its neighbours show the new values.